The JUnit test classes for the registration modules still carry labels from an old requirement checklist. Method names start with prefixes like ca23_ca24_, and class Javadoc says "of part CA". These tags mean nothing to anyone who does not have that checklist. They make test reports noisy, and they go stale as soon as a test is moved or split. I want every test method named only by the behaviour it checks and the class comments to describe the area. Test bodies and coverage must stay exactly as they are.

Right now the coupon test class, and its siblings for stores, products and annotated CRUD registrations, name their methods by stacking checklist identifiers in front of a descriptive part. Examples are ca23_ca24_campanhaCupomUsoConfirmaDesfazCancela, ca29_ca30_ca31_ca32_cuponagemCopiadaParaMdb and ca43_ca44_ca45_notificacaoEnviadaPorSmtp. The class Javadoc contains "of part CA". The descriptive half of each name already says what the test covers. The prefix only points back to an external list. It also forces awkward concatenations when one test covers several items.

I'll strip the prefix and keep the existing descriptive suffix unchanged. One alternative is to invent new, fuller names. Another is to move the identifiers into @DisplayName or @Tag annotations. Inventing names would churn history for no gain. Annotations would keep the same opaque codes alive in another form, which defeats the purpose. Dropping the prefix is mechanical and easy to review, and it keeps the camelCase names the project already uses. For the class comments I'll just delete "of part CA" and leave the rest of each sentence as it is.

The risk of collisions is small but worth checking. After stripping, two methods in the same class could end up with the same name. Looking at the coupon class, the remaining names are all distinct: campanhaCupomUsoConfirmaDesfazCancela, transacaoPdvPorPost, linhasELojasDaCampanha, processoGeraCuponsTarefa51, cuponagemCopiadaParaMdb and notificacaoEnviadaPorSmtp. The store, product and CRUD classes also look distinct. I still need to go through each remaining class to confirm it. Names like processoGeraCuponsTarefa51 keep their internal numbers because those refer to something in the domain, not to the checklist. Test bodies, the helper methods campanha and produto, and the SQL fixtures stay untouched. Fixture codes like 901–908 are data, not labels.

Other test classes in the same suite almost certainly carry the same prefixes, so I'll apply the rename across all of them. Anything that selects tests by method name also needs a look. That includes surefire includes, CI filters and documentation that cites ca-numbers. I'll search the build configuration and docs for "ca" followed by digits and an underscore, so nothing silently stops matching.

Since this is a rename-only change, no new test is needed. The check is that the suite compiles and that the same number of tests runs and passes as before. A quick grep for method names beginning with ca plus digits should find nothing afterward. That pins down that the cleanup is complete and that no behaviour changed.